Avatar groups that are saved on the device when avatars load cannot be read back. So the session holder cannot offer them without fetching again. Stored avatar groups should be readable from local storage, as the stored avatars and review options already are, and each group should pass through the session store's mapper.

This storage file already has small readers for stored lists. For example, getReviewOptions calls readList on PrefsStore with a key from NativeBridge and the response class. There is no reader for AvatarGroupResponse, even though loadAvatars probably stores the groups. I will add getAvatarGroups, which reads under NativeBridge.avatarGroupsKey(). I still need to confirm that this is exactly the key loadAvatars writes to. Otherwise the reader will quietly return nothing. I also need to check what readList gives back when the key is missing; it is probably an empty list rather than null.

The neighbouring readers are extensions on PrefsStore. I am writing this one as a plain function that takes the store as a parameter. Seen from Java, both forms are a static on StorageKt that takes the store first. So MmkvSessionHolder can call StorageKt.getAvatarGroups(mmkvCache) and map the result through ObjectHelper.mapList with its sessionStore. That mirrors how MmkvStoreHolder gets avatars through getAvatars. A test should store groups under the key and read back the same list, and it should also cover an empty store.